The colour logic for the money figure in the monthly pay detail list has a branch that does nothing useful. When both subsidy and outbaodi are zero it sets the text black, but the text is already black by default. The extra branch makes the rules harder to read and maintain. The logic should be simplified, and every row must keep exactly the colour it shows today.

In the adapter, tv_money is set to black before the salary check. When salary is non-null, outbaodi above 0 turns the text green. Otherwise, a check for subsidy and outbaodi both being 0 sets black again. Otherwise, subsidy above 0 turns it red. That middle case can never change anything. When both values are 0, the subsidy above 0 test also fails, so the text keeps its default black. I can drop the branch and leave the green and red checks as they are.

I also want to confirm the exceptions do not change. A non-numeric outbaodi still throws in the first test. A non-numeric subsidy still throws when subsidy is parsed, now in the red test. Empty or null values still parse as 0. Because the both-zero branch is gone, I'll update the comment above the block so it lists both-zero among the cases that stay black. A test should pin these cases: outbaodi positive gives green, subsidy positive with outbaodi 0 gives red, both 0 gives black, empty strings give black, negative subsidy gives black, and null salary leaves the text black.